Calls to `level.setBlock` across the mod and its tests pass bare numeric flags such as 3, 11 and `3 | 64`. Readers have to keep comments in step with the numbers, or look the values up, to know whether neighbours, clients, re-rendering or piston-move semantics apply. Every call should state its update flags by name, so intent is obvious and behaviour stays exactly the same.

In this test helper, both `useEngineItem` and `place` call `level.setBlock(..., 3)`, with nothing to say what 3 means. Elsewhere `MultiBlockStructure` uses `3 | 64` and needs a comment to explain it, and `MultiBlockItem` uses 11 with its own comment. The tests mix `3`, `64 | 3` and `3 | 64`. The comments can drift away from the values. The fix is to use the named flag constants on `Block`: `UPDATE_ALL` for 3, `UPDATE_ALL_IMMEDIATE` for 11, and `UPDATE_MOVE_BY_PISTON` for 64. I could add our own constants instead, but that would copy the game's names without adding anything. The numeric values must stay identical, so that block-entity creation, neighbour updates and drop behaviour are unchanged.

In this file that means importing `net.minecraft.world.level.block.Block` and replacing both literals. The test files that don't yet import `Block`, such as `ThrustTest` and `VoidEngineTest`, need the import too. Once the named constants say what each flag does, the explanatory comments in the two main-source classes become redundant and can go. No new test is needed. The existing structure, load, thrust and void-engine tests should pass unchanged, which confirms the values are equivalent.